The flight-search tracking entity annotates its fields with an unclear `o.FieldName` annotation instead of Gson's standard one. The JSON keys ("Adult", "fromCity", "routeType" and the rest) should map reliably through Gson, matching the other entities being moved over, so tracking payloads serialize with the expected names.

Each public field of VMBSearchFlightEventEntity, from adult through favoriteAirlines, carries `@FieldName(value = ...)` imported from `o.FieldName`. That annotation's meaning is unclear, and I can't rely on Gson to honour it. If Gson ignores it, it falls back to the Java field names, so "Adult" would come out as "adult", "Child" as "child" and "Infant" as "infant". The key strings themselves are correct. Only the annotation type is wrong. I swap each one for `com.google.gson.annotations.SerializedName` and keep every value exactly as it is. That matches the change in VMBSelectDateEntity, VMBCityEntity and the other entities, rather than keeping any of the `o.` annotations.

Nothing else in this class changes: the fields, their types and routeType staying an Integer all stay the same. I should still check whether other classes import `o.FieldName`. A test should serialize an instance with Gson and assert the capitalised "Adult", "Child" and "Infant" keys plus the camelCase ones. It should also round-trip a JSON string back into the entity.